The governance "my politics" list adapter carries small bits of clutter. It names the xutils callback interface by its fully qualified path, copies the response into a throwaway local, wraps a size check in a hard-to-read double negation, and makes a no-effect `isRemoving()` call before dismissing the progress dialog. The code should read plainly and behave exactly as it does now.

The inner `CallBack` class implements `org.xutils.common.Callback.ProgressCallback<String>` by its full name. I want it to use the short `Callback.ProgressCallback` form, which one sibling file also moves to. That probably needs the `Callback` import to be present in this file, and I still need to confirm that before compiling.

In the type 2 branch, `collectUserString` is only an alias for `result`, so I can pass `result` straight to `putExtra`. The guard `!(backdata.data == null || !(backdata.data.size() > 0))` is the same as `backdata.data != null && backdata.data.size() > 0`. Writing it that way keeps the null check ahead of `size()`, so short-circuiting still prevents an NPE.

In `dismissProgressDialog`, `progressDialog.isRemoving()` is a query whose return value is ignored, so dropping it changes nothing. `dismiss()` stays inside the try/catch.

A test should pin the type 2 behaviour. The `collectUserString` extra must appear only when `data` is non-empty, and it must be absent when `data` is null or empty. The activity must still start for results with `WANTPOLIT_BACK_SUCESS` whenever the code is not `WANT_LOGIN_CODE`.